When someone has been invited to share another person's home but has nothing else shared, the manage-access screen should still show that incoming invitation: who invited them and a way to view it. Right now nothing covers this case, and a note in the existing invitation test says nothing on screen shows a received invitation alone. That leaves a lone invitation possibly invisible there. We want it shown reliably on that screen, and a test that fails if it ever disappears, so invited people can always find and act on it.

The existing acceptance test in ShareAccessJobTest signs in the guest, goes to Settings, and reaches the manage-access screen through SettingsFragment's nav controller. It waits for "Shared access" and then blindly waits two seconds. The comment on that wait says the fetched summary reaches the app's store and that nothing on screen shows a received invitation alone. After that, the test opens the invitation the way the home screen's prompt does. So today no test checks what the manage-access screen shows for a lone incoming invitation.

I still need to look at how the manage-access screen builds its list from the fetched summary. I want to confirm that a received invitation appears even when the user has no outgoing shares and no accesses. My expectation is that it does, which would make the comment's parenthetical stale. If so, I trim the comment rather than keep a claim that misleads whoever reads the test next. The fixed two-second wait stays, because that test still depends on the store being populated before it opens the invitation.

The new test should set up the exact edge case. Ada owns "Lake House" and invites bea@example.com. Bea owns her own network, "Flat", but shares nothing, so owning a home doesn't count as having anything shared. I reuse the same fragment walk to navigate, since that is how the existing test gets there. The test then waits up to five seconds for both the line "ada@example.com invited you" and a "View invitation" action. That pins down both the inviter's identity and the way to act on the invitation.